When a user taps a ticket on the choose-ticket screen and fetching ticket info fails, nothing visible happens: the error is only logged and the screen stays as it was. The user should see an error dialog explaining what went wrong, so they are not left tapping blindly.

In the click handler in ChooseTicketFragment, a TicketMenuException thrown by ExternalSettingsManager.getTicket is caught, its stack trace is printed, and nothing else happens. The success path pushes PayTypeFragment, so on failure the user gets no feedback at all. A log entry is only useful to developers, so the catch block needs a user-facing message. Another option would be a toast or an inline message, but a modal dialog fits a blocking payment failure better. It also matches how the SDK probably reports errors elsewhere, through the activity's showErrorDialog.

I'll call UIHelper.getTroikaActivity().showErrorDialog with the sdk_payment_title_dialog string as the title, the exception's localized message as the body, and the system "OK" label for the button. I'll keep printStackTrace for diagnostics. An open edge case is that getLocalizedMessage may be null, so I still need to check how showErrorDialog handles a null message. A test should throw TicketMenuException from getTicket and check that the dialog appears with that message and that no fragment is pushed.